In the settings screen, tapping the first row, the one with the Premium/Free badge, does nothing. A paying user should be able to reach the subscription management page from there, and a free user should get the paywall prompt. Without this, the subscription page is hard to reach from the app's own UI.

Today the kind-5 branch of MusicChipHolder.onItemClick maps rows 1 to 4 to the info pages, and every other row does nothing, so row 0 does nothing. I plan to make row 0 return early through PremiumCheck.check with a SettingsToggleHandler built from the SettingsFragment source and kind 1. That handler's other kind probably already sends a premium user to manageSubscriptionFragment and a free user to the paywall. I'd rather route through PremiumCheck than read a cached premium flag in the holder, so the decision stays where the premium state lives. I also need to update the class doc so it describes row 0.

ManageSubscriptionTest currently jumps straight to manageSubscriptionFragment with navController.navigate. It should instead go the way a user does: click home_settings_icon, lay out the recyclerView so it has children, click child 0, and assert the current destination is manageSubscriptionFragment before checking that manageSubCancel launches the store's subscriptions page. PremiumTest's duplicate store-page test, along with its online helper and those imports, becomes a free-user test asserting that the same row lands on premiumActivityFragment.